The project's list and map types no longer line up. Dictionary helpers and the `fromDictionaryList` / `toChartDataList` style factories hand back read-only `List`/`Map` values, while model properties such as `horizontalValueList` and `chartDataList` on `BaseChart`, `columnList` on `Row` and `newsList` on `NewsListing` are meant to be mutable. Callers also declare `MutableList` where they only read. The code should compile again, with read-only types at the edges and mutable copies where a model is later changed.

Right now `BaseChart` puts the result of `Util.dictionaryDoubleList` straight into `horizontalValueList`. When building a chart it also puts the result of `toChartDataList(stockQuote)` into `chartDataList`. Both properties are probably declared mutable. `toChartDataList` returns a plain `List<ChartData>`, as the override in `UltoscChart` shows. `dictionaryDoubleList` probably returns a read-only list too. So those assignments need a mutable copy. I'll use `.toMutableList()` at each of those points. I won't loosen the property types, because other code probably appends to these lists. `Row.columnList`, `NewsListing.newsList` and `Portfolio.portfolioStockList` need the same treatment.

`fromCompactDictionaryList` already builds an `ArrayList`, so it only has to declare `MutableList<BaseChart>`. Then `ChartConfig.indicatorChartList` can take it directly. In `toChartDataList`, I'll append to `chartItemList` with `+=` instead of `add`. That should still add the item to the same list, as long as `chartItemList` is declared `val`.

Going the other way, `ChartConfig` declares `MutableList<ChartData>` for results it only reads or concatenates. Those become `List`. `toStockTrendItemList` gets an outer mutable list holding read-only inner lists. `fromDictionary` and `fromDictionaryList` take `Map<String, Any?>` / `List<Map<String, Any?>>`, so nested dictionary lists pass through without casts. `emptyDictionary()` calls become `mutableMapOf()`.

Edge cases: `.toMutableList()` makes a copy, so later edits no longer alias the source list. That looks fine here, but callers that expected to share the list still need a look. A test should round-trip a chart config through its dictionary and compare the fields. It should also append to `horizontalValueList` and `chartDataList` after building, to check that both are really mutable.